In the channel list, a channel whose followed value is null makes its row fail to bind properly instead of simply showing as not followed. Also, when a channel is updated while a search filter is active, only the filtered view gets the change; clearing the filter brings back the stale channel. Both should behave correctly.

In onBindViewHolder the follow check calls item.getFollowed().equalsIgnoreCase("y"), so a null followed value throws and is caught by the outer handler. That leaves the row half bound, and neither follow button is set for it. I'll flip the comparison to "y".equalsIgnoreCase(item.getFollowed()), so null reads as not followed and the follow button shows. A separate null branch isn't needed for that.

updateChannel writes only into channels. That is fine while no filter is applied, because channels and fullChannels are then the same list. Under a filter they differ, and fullChannels keeps the old item. I need to look up the old item's index in fullChannels with indexOf on channels.get(position) before overwriting it, then set the new item at that index when it is found. If no filter is applied the lists are one object, so the second set just writes the same slot again. The existing bounds check on position stays.

Tests should cover a null followed value binding to the follow button. They should also check that updating under a filter, then clearing the filter, shows the new item.